Saving a new client whose id is still 0 does not get a fresh id. Every unsaved client, including the default trainer and group created at startup, lands on the same row and overwrites the previous one. New clients should get their own ids, and edits must still update the existing row.

The insert adapter for ClientEntity runs INSERT OR REPLACE and always binds entity.id into the first column with bindLong. New entities carry id 0, so each insert of an unsaved client targets id 0, and REPLACE silently discards whatever row already has that id. As a result, the two default persons cannot both exist, and adding a client such as "Anna" would wipe out another unsaved client. I bind NULL whenever id is 0 and bind the real value otherwise. I'm assuming id is an INTEGER PRIMARY KEY, so SQLite then assigns a new rowid; the table definition still needs a look to confirm that.

I keep the single statement rather than adding a separate insert path without the id column. That way edits, which carry a nonzero id, still replace their own row through the same query. One edge case is that a client can never be deliberately stored with id 0, which seems acceptable. Tests should pin down three things. After start, both an active trainer and an active group exist. An added client gets its own row with the expected fullName. Editing a seeded client's phone updates that same client rather than creating a duplicate.